The home screen has two problems. On the phone's 320x470 dp screen, the news pager's picture crowds out the promotion title, so the title is cut off. Logged-out visitors also have no way to reach the "Become a member" form from home. The title should show in full inside the pager, and home should offer a fourth button for logged-out users that opens the membership form.

Today the home test checks only that the first pager page's title reads "Summer cards sale". A title clipped below the pager's bottom edge still passes. The buttons container holds three buttons, which the test clicks through to the schedule, trainer list and clubs screens. I am resizing the picture in the news page layout so the title fits, and I am adding a "Become a member" button for visitors who are not logged in. That button probably comes after the three existing ones, so their indexes and the click loop stay valid.

The home test should check that the title has a real height and that its bottom is no lower than the pager's height. That catches both a collapsed view and one pushed off the bottom. The test is logged out, so the button count becomes four. The new button's behaviour belongs in the forms test: open the form from home, and confirm that the button disappears after login while the clubs entry still shows. The home test just notes in a comment where that is covered.